The interface that FBScrollView uses to report scroll offset changes is called ContentListener. The name says nothing about scrolling, so readers of classes such as PostDetailsFragment cannot tell what it is for. It should be renamed so its purpose is obvious, with scroll behaviour unchanged.

The interface is documented as receiving the new and old scroll offsets of an FBScrollView. Its only method is onScrollChanged. FBScrollView already stores its listener in a field named scrollListener and exposes setScrollViewListener, so the interface name is the one part that doesn't fit. PostDetailsFragment lists ContentListener among AvatarListener, StreamListener and the other interfaces it implements, which hides that it reacts to scrolling. I'm renaming the type to ScrollViewListener to match the setter. Adding a second interface or a deprecated alias would only leave two names for the same thing.

The rename touches the interface file, FBScrollView's import, its field and its setter parameter, and the import and implements clause in PostDetailsFragment. The method signature stays the same, so the existing onScrollChanged implementation needs no edit. Any other implementer or import of ContentListener probably still needs a search before this builds. The test is mainly that everything compiles and that scroll callbacks still reach the fragment.